The 大乐透 screen tests depend on the wall clock. The header check expects the cutoff to read exactly "20:00". That breaks as soon as the test backend's close time differs. Tests that buy can also fail when they run near a draw, because the batch is already closed for sale. The tests should pass at any hour. They should accept whatever cutoff time the backend gives. They should also confirm that the "剩余" countdown really ticks down, since a frozen countdown would go unnoticed today.

Right now the header test matches the top count-down text against a pattern that hard-codes "20:00" as the cutoff. It only proves that the text was formatted once. The text comes from whatever the test backend reports for the lottery. Nothing checks that the timer driving "剩余hh:mm:ss" advances. On top of that, every test in this class starts TestBackend and then relies on the lottery being on sale. The backend's number lotteries carry a "closeMinutes" setting. So a run that lands in the window before the draw can meet a closed batch and fail for no reason tied to the code under test.

I'll neutralise the clock in a shared helper rather than in each test. BetScreens.onSale sets "closeMinutes" to 0 for every lottery in backend.data, so sale stays open up to the draw. It then gets called from setUp here and in the Ssq, HappyPoker and OrderConfirmActivity tests, which have the same exposure. Faking the system time is the other option, but it would touch far more than the test data does. For the header, I'll loosen the cutoff to any "\d\d:\d\d". Then I'll read dlt.forwardEndTime, advance the main looper by one second with Robolectric's shadow, and check that the text now ends with ZixuanAndJiXuan.formatCountDown(left - 1). That reuses the screen's own formatter, so the test does not duplicate its layout.

What the test pins down is a decrement of exactly one second per tick. It also assumes forwardEndTime counts down in whole seconds. That assumption probably holds, but the countdown implementation needs a look. It also needs left to be above zero, which onSale should ensure. The other file changes to Toast and ZixuanBetPanel are incidental to this.